Several tests in the advert flow test class repeat the same two-step check: wait on the main looper until the AdvertActivity is finishing, then assert that the next started activity is SplashActivity. One of them also keeps a separate flag that records when the stub server has answered, and waits on that first. This copying makes the tests noisy and easy to let drift apart. I want one shared way to state "this activity ends and opens SplashActivity," used by every test that checks for it, with no change to what the tests verify.

Right now three tests end the same way. The disabled-avatar case, the closed-port case and the reply-without-key case each call MainLooper.idleUntil(activity::isFinishing) and then assertEquals on SplashActivity's class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The class already has a small helper, assertSplashEndedAndInteractionAdShows, for the other outcome, so a matching helper for the splash-fallback outcome fits the style of the file. I'll add a private method that takes the AdvertActivity, idles until it is finishing, and asserts the started component. It declares throws Exception, as the existing helper does.

The no-key test does one extra thing. It sets a boolean array, answered, inside the HttpServer handler and waits on it before waiting on isFinishing. I think that first wait adds nothing. The activity can only finish after the reply is processed, so idling until isFinishing already covers the server having answered. The flag is also written on the server thread after exchange.close(), which makes it a weak signal anyway. I'll drop the array and both lines that use it, and let the shared helper do the waiting. The handler itself, the JSON body with no key, and the later checks on activity.layout.getChildCount() being 0 and on no started service all stay the same.

I chose not to fold the extra assertions into the helper. The child-count and service checks differ between tests: only some of them assert no service, and only the no-key test checks the layout. Keeping the helper to the one shared fact keeps it honest, and each test still states its own extra expectations right after the call. I also keep activity creation outside the helper, because the tests build the activity in different ways, through launch() in one and Robolectric.buildActivity in the others.

This change is a pure refactor, so the tests should pin down exactly what they did before. Each test must still fail if the activity never finishes, since idleUntil presumably gives up after some limit. It must also fail if the next started activity is anything other than SplashActivity. I'll run the whole class afterwards to confirm that removing the answered wait doesn't make the no-key test flaky.